The daily moments list crashes with a NullPointerException when a story comes back from the server without a story type. Binding that item calls a method on the null type. Such stories should not take the screen down. They should display as plain text stories, the default kind, so that the rest of the feed keeps working when the data is incomplete.

In onBindViewHolder, DailyMomentsUsersAdapter gets the DailyMoment for the position and branches on dailyMoment.getStoryType().equals("VIDEO"), then "AUDIO", "ADD_NEW" and "TEXT". Each check calls equals on the story type, so a moment with a null type throws on the first one. The comment above the branches says they mirror getItemViewType, and the casts to StoryVideoViewHolder, StoryAudioViewHolder and the rest rely on that being true. I'll flip the comparisons to "VIDEO".equals(...), "AUDIO".equals(...) and "ADD_NEW".equals(...), which return false for null instead of throwing. For the last branch, null should be treated the same as "TEXT", so a null type lands in the text and profile-story path.

The catch is the cast. If getItemViewType still calls equals on a null type, it crashes there before binding ever happens. If it handles null differently, for example by falling through to some other view type, the cast in the text branch fails instead. I need to check that getItemViewType sends a null type to the same text or profile view type, and update it to match if it doesn't. A test should bind a DailyMoment with a null story type, once with a profile story and once without, and assert there's no exception and the holder is the matching text or profile holder. The existing types should still route as before.